Cancelling a coroutine that is waiting on a network call does not stop it. The request helper catches the cancellation and returns an ordinary failure response, so the caller carries on as if the server had failed. Callers then need their own cancellation checks, such as the Tamara payment-status polling. Cancellation should propagate normally.

Today both helpers in SafeApiRequest wrap the call in a catch of Exception. Besides IOException and every other exception, that catch also takes CancellationException. They map it to a failure response with -1 (or "-1") and a null message. Because the exception is swallowed, structured concurrency breaks: a cancelled job keeps running its next lines. TamaraViewModel works around this with an ensureActive() right after isOrderCreatedV2, so a replaced polling chain stops there. I would rather fix the source than add that guard at every call site, so each catch rethrows CancellationException first. The CancellationException branch of the when then becomes dead code, and I drop it. The ensureActive() and its import in TamaraViewModel can go too.

The rethrow has to come before printStackTrace, so cancellations do not log noise. The class doc should say that cancellation is the one failure that is not turned into a response. Other callers that rely on getting a failure back after cancellation still need a check. A test should cancel a job during an apiRequest and assert that the job ends cancelled and no response is returned. It should also check that an IOException still yields a failure response with -1 and the message.